The NetworkApi declarations for the SDK token call, the offers, payment and prices requests, and adding offers to a transaction accept only non-null arguments. The networking layer and its callers now hold the token and these request objects as possibly-null values. The interface should accept them as they are, so callers need no forced unwraps and no placeholder objects just to satisfy the types.

Right now getFairtQ takes a non-null access_token. getOffersPath, getOffersTimetable, getOffersZone, getPayment, getPrices and putAddOfferOnTransaction take non-null @Body values. The wrappers around these calls are being reworked: callbacks are becoming shared handler objects that take nullable results. The values they pass into these endpoints are typed nullable, so the strict signatures force a `!!` or a dummy object at each call site. Putting `!!` at the call sites only moves the crash to the caller. Building empty request objects would send invented data to the gateway. So I am widening these parameter types to nullable. Paths, HTTP methods and return types stay the same. putAddOfferOnTransaction already takes a nullable transactionId, so this matches that.

The catch is what happens at runtime with a null value. For the query parameter, Retrofit probably just leaves access_token off the URL. For a null @Body, Retrofit probably rejects the value when it builds the request, so it fails before anything is sent. Whether that reaches the caller as a failure still needs a look in the callers. A test should check two things. A non-null body or token must still produce exactly the same request as before. A null argument must fail in a predictable way and not hang the caller.